The agreement notice dialog fails when its text is built, because the highlight colour for the policy links is empty. Tapping the privacy policy link also opens a page with a blank title. The notice should show its links in the app's accent colour, and the privacy page should open with a proper title.

In AgreementPresenter, the notice text gets a ForegroundColorSpan over characters 39–53, built from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Setting up tvNoticeContent never finishes, and the notice probably crashes or never appears. The ClickableSpan on 47–53 calls view.openWebPage with an empty title and the privacy.htm asset. Whatever page it opens then has no heading. I'll pass a privacy policy title as a Unicode-escaped string literal, which keeps the source encoding-neutral. For the span I'll use the concrete hex "#A74EFD".

I could move the colour into a resource, but this presenter passes literal strings and colours to spans, so a literal fits for now. The span ranges stay as they are. They assume the notice text keeps its current length, so if that text changes, the offsets need checking. Other empty title or colour literals elsewhere still need a look. A test should build the notice without an exception and check the span colour at 39–53. It should also check that clicking the privacy span calls openWebPage with a non-empty title and the asset URL.